The video preview page's camera-list behavior is only tested for the success path. When the server refuses the camera list, for example because the signed-in session has expired, nothing checks that the loading spinner stops and the empty page appears. The goal is a test that pins down this error path so a regression cannot leave the page stuck loading.

The existing tests for VideoPreviewActivity cover the happy paths. One lists the cameras bound to the signed-in user (Job 42), and one counts the snapshots on the capture tab (Job 43). Neither looks at what the device list does when the community API refuses the request. I want a test that sets the user token to an invalid value ("expired") on the application's UserState and builds the activity. It then takes the first page's RecyclerView through the existing list(activity, 0) helper and uses that RecyclerView's parent as the page view.

The test waits until pb_loading becomes INVISIBLE, specifically INVISIBLE and not GONE, which is what this page probably uses when loading ends. It then asserts that iv_device_empty is VISIBLE and that the adapter has zero items. I use the existing await helper instead of a single idle step, because the refused response arrives asynchronously. I also extend the class Javadoc with a line for this Job 42 error path. Other pages' tests are getting similar refused-session cases, and those follow the same pattern.